The update popup view carries leftover noise: a redundant cast of the activity to Context in the constructor, and repeated null checks on the version before each text view is filled, with the imports that serve them. The class should read cleanly and idiomatically while behaving exactly as it does now.

Today the constructor passes the activity up to CenterPopupView through an explicit (Context) cast. An Activity already is a Context, so the cast adds nothing. In the setup code, Objects.requireNonNull(this.version) runs twice, once before setting tv_name and once before setting tv_info. Both checks are redundant: the next call, this.version.name() or this.version.info(), dereferences version anyway and throws a NullPointerException on its own if it is null. I drop both checks and the cast, then remove the now-unused imports of Context and java.util.Objects.

The existing comment already says a null version throws NullPointerException, and that stays true, because the dereference itself throws. Only the stack trace's top frame and the exception's message change. I keep the comment. Nothing else changes: the activity and version fields are still assigned the same way, and the button wiring is untouched. A test should pin down that a popup built with a VersionInfo shows its name and info in tv_name and tv_info, and that a null version still fails with NullPointerException when the content is created.